The profile-sheet helper in PersonTest repeats, step for step, the share-sheet opening that ShareTest already does for Bob. That duplicated UI sequence drifts when the profile screen changes. Both suites should open a user's profile share sheet through one common path that works for any user.

Right now PersonTest.profileSheet builds a PersonHomeActivity intent with the user's uid, starts it, waits until tv_title_username has text, taps "分享", and takes the latest ShadowDialog's decor view. ShareTest has a private openShareSheet doing the same steps, but it is fixed to bob. Any change to how the profile loads or how the share button is found would have to be made twice.

I'll make ShareTest's openShareSheet static and package-visible, taking a Store.User. Its three callers in shareSheetReachesPlatformsClipboardAndChats and the one in pastedShareWordOpensTheSharedPage then pass bob. It returns the Dialog and not a View, because ShareTest needs isShowing() on it. profileSheet calls it, reads the window's decor view, and keeps its own wait for "复制链接", since its javadoc promises the sheet once its actions show. The existing tests in both files should behave as before.